The updater service stops itself as soon as its update fetch reports done, even while its other fetch is still running. That can cut the remaining work short. It should stop only once both fetches have finished, and a test should guard against the early stop.

Right now DravoTorUpdaterService treats onUpdateDone as the end of its work and stops itself there. The service runs two fetches, though, so the second one can still be in flight when the first reports done. The service then stops and may lose the pending result. The cause is that stopping depends on a single completion callback and not on the state of both fetches.

I want each fetch to record that it is finished, and the stop to happen only when both are. I prefer separate per-fetch flags over a shared counter, because a callback that fires twice would otherwise look like both finishing. The failure paths probably need to mark their fetch as done too, or the service would never stop. That still needs a check. The test turns the updater setting off, builds the service, calls onUpdateDone alone, and asserts that isStoppedBySelf stays false.